Several calls to library and platform APIs pass bare numbers where named constants exist. One example is the mode argument of the push-down animation setup on the done button in the image filter screen. Readers cannot tell what these values mean. They should be replaced with the library's named values so the intent is obvious, with behaviour left exactly as it is.

In ImageFilterActivity the bt_done button gets its press effect from PushDownAnim.setPushDownAnimTo(bt_done).setScale(1, 10). The first argument selects a scale mode, but a plain 1 says nothing about which mode. Nearby code already reads the library's named values, for example PushDownAnim.DEFAULT_INTERPOLATOR. The same habit shows up elsewhere: FinalActivity has the similar setScale(1, 10f), MDToast calls pass 1 and 3, and there are window flags and layout constants written as literals. The fix is to swap each literal for the matching named constant. Here that is PushDownAnim.MODE_STATIC_DP, which I take to equal 1.

I am not changing the scale amount of 10 or the push and release durations. This is only about readability, so the button should animate exactly as before. The real risk is picking a constant whose value differs from the literal it replaces. I still need to check in the library that MODE_STATIC_DP is 1, and likewise for the toast types, window flags and sticker icon positions. Beyond compiling, a quick manual press of the done button should confirm the animation still looks the same.